The view-binding classes in this Android project cast every `findViewById` result explicitly, for example `(CheckBox) rootView.findViewById(id)`. Each cast repeats the declared variable type, and linters flag these as redundant. The bindings should read cleanly and produce no redundant-cast warnings. The lookup-and-null-check behaviour must stay exactly the same, including which missing ID gets reported.

In `RegisterLegalAdviceBinding` the `missingId` block fetches each child by ID in a fixed order: checkbox, data_advice, legal_button, legal_layout, legal_text, privacy_button, privacy_layout, privacy_text. Each result is cast to the declared type, such as `(TextView)` or `(LinearLayout)`. The code then null-checks it and breaks out with `id` still holding the missing ID. The casts are probably redundant because `findViewById` is generic on the platform level this project presumably targets, so the local variable's declared type drives inference. I should confirm the minimum and compile SDK before relying on that. With inference the compiler inserts the same cast at the call site, so behaviour stays the same. A missing view still returns null and hits the break. A view of the wrong type still throws ClassCastException at the assignment. The comments in the sibling bindings describe exactly that.

I am only dropping the casts. I am not reworking the control flow toward the style `OnboardingSlideBinding` uses, where `id` is set after the null check. That would be a separate and unrelated change. The same cleanup applies to the other bindings: `FragmentNoRegistrationBinding`, `ContentCountryChangeBinding`, `ActivityStartupBinding` and `OnboardingSlideBinding`. One cast stays in `ActivityStartupBinding`: `(RelativeLayout) rootView` is a cast of the root view itself, not a `findViewById` result. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports the first missing ID in field order.